When a user starts a version check by hand and the server never answers, the progress dialog stays on screen and nothing tells them the check failed. A check the user can see should end cleanly, with the dialog dismissed, when no answer comes back.

UpgradeHandler handles message code 9 for arriving version info, 8 for a ready download path, and 4 for failure. The comment on case 4 says DownloadTask sends it on any exception and on a signer mismatch, and the branch begins by calling owner.progressDialog.dismiss(). A shown version check that gets no reply probably never posts anything, so that dialog stays up. Code 4 already does the cleanup a failed visible check needs. I will have VersionQueryTask send 4 when a shown check gets no answer, rather than add a new code with a near-copy of that branch.

I have to keep silent background checks from sending 4, because they may have no dialog to dismiss. The class doc and the case 4 comment both need to name the new sender. A test should pin down that a shown check with no response sends 4 and dismisses the dialog, and that a silent check with no response sends nothing.